ItemKey should use the Compose resources qualifier types throughout. Its fourth slot currently holds a separate script qualifier type, so keys cannot carry the library's theme qualifier, which resource lookups need to tell light and dark variants apart. The key should accept the library's theme qualifier in that slot and read language and region through the library's own accessors. Equality and hashing must keep using all five parts, so keys that differ only by theme stay distinct in maps.

Right now ItemKey takes a LanguageQualifier, an ElementQualifier, a RegionQualifier, a ScriptQualifier and a generic Qualifier. The language and region types already come from org.jetbrains.compose.resources, but hashCode reads them through a `value` field, while these library types expose their data through getLanguage() and getRegion(), so I will read them that way. The fourth part is a ScriptQualifier, which does not match the library's qualifier set; I am switching both the field and the constructor parameter to ThemeQualifier and importing it. I will keep the field and parameter named scriptQualifier for now so that callers and equals need fewer edits, although the name no longer describes the type well and is worth revisiting. ElementQualifier keeps its `value` access, since it is not a library type.

The hash keeps the same chaining order and the multiplier 31 through LanguageSets.hashWith, so only the accessors change. Because the type changes, equals probably also compares scriptQualifier and regionQualifier, and it still needs a look to make sure it uses the same accessors as hashCode, or the two will disagree. Every call site that builds an ItemKey now has to pass a ThemeQualifier. A test should build two keys that are equal in all parts except theme and check that they are not equal, then check that equal keys produce the same hash.